Undo history in the object-removal editor goes wrong. An attempt is added to the history when it starts, even if it then fails, so undo can step back to a picture that never changed. Before any result exists, the original photo is never recorded, so undo cannot return to it. Failures reported from the background work can also crash the app. Only finished results should go into the history, and undo should reach the photo.

Right now the apply handler pushes tempPath onto undoResults and clears redoResults before it starts the IO coroutine. That records the step whether or not the mask and removal succeed. A failed request still gets an undo entry and still wipes the redo stack. On the first edit tempPath is probably still null, so nothing is pushed and the photo itself cannot be reached by undo. I'll move the bookkeeping into publishResult, which only runs once the server has answered with a bitmap. To know what undo should return to, I'll track the picture currently on screen in a new shownPath. showResult sets it when it shows a saved file, and it stays null while the photo is shown, so the fallback is resultPath, probably the photo's own file. After pushing, shownPath becomes tempPath. I expect the removal code to have set tempPath to the new result's file by then, but I still need to check that.

The failure paths in applyMaskToBitmap and removeObject run on Dispatchers.IO. They call resetSecondaryMask and set resultEvent with .value, which throws off the main thread. Those assignments switch to postValue. Tests should pin down four things. A failed removal leaves both stacks untouched. The first success makes undo go back to the photo. A second success pushes the first result. Failure events arrive without a crash.